ChartElement exposes position setters and a hit test under awkward numbered names: setLocation2, setLocation3 and contains2. Callers must remember which number goes with which argument shape, and the names read like leftovers. Give them plain names, with the two location setters as overloads, and keep every caller compiling and behaving as before.

In ChartElement, setLocation2(int, int) and setLocation3(Point) both just assign x and y. contains2(int, int) tests x >= this.x && x < this.x + width, and the same for y against height. None of these names needs a numeric suffix. Java can tell the int pair from a Point by signature, so both setters can be overloads of setLocation. The hit test becomes contains. The method bodies stay exactly as they are.

Renaming breaks every call site, so I have to update them together. In ChartData's layout code, the line element is positioned at the axis group's getBounds2() x and y. Each child whose parent is axis0, axis1 or axis2 is positioned at that axis's bounds. These calls switch to setLocation(int, int) with the same arguments. The remaining callers of setLocation3 and contains2 elsewhere still need a search. I should also check that no subclass already declares a contains or setLocation that would clash with or silently override the new names. A test should check that children still land at their parent axis's bounds origin. It should also confirm that contains keeps its half-open edges.